The now-playing screen's fragment injection casts the Hilt-provided binding to NowPlayingBinding. The fragment and its search click listener now use a different binding type, so that cast no longer fits the field. Injection should hand the fragment the binding type it actually declares, so it compiles and the views bind correctly.

The injector in ThemeHiltFragment fills the fragment's fields from the singleton and fragment components. For the binding it takes fragmentComponent.nowPlayingBindingProvider.get() and casts the result to NowPlayingBinding. NowPlayingFragment now declares its binding field and getBinding() as RecentAddedBinding. ClearSearchClickListener takes and stores a RecentAddedBinding as well. Elsewhere the NowPlayingBinding name now refers to what used to be the secondary binding. So the existing cast assigns the wrong type to fragment.binding, and that either fails to compile or throws ClassCastException.

I will change the import and the cast to RecentAddedBinding and leave the provider name nowPlayingBindingProvider as it is. Renaming the provider would mean touching the FragmentComponent wiring, and that is outside this edit. I still need to check that the provider actually yields a RecentAddedBinding and not the newly named NowPlayingBinding. A test should inject NowPlayingFragment and confirm that getBinding() returns a RecentAddedBinding whose mainLayout, recyclerView and animLoading are non-null.